The login screen still carries an empty companion holder: a public static Companion field and a nested Companion class with only a private constructor and no members. Nothing uses it, and it makes the class look as if it had a shared API. The same screen reaches the app's shared services (settings store, session manager, key store reset) through OrderApp.Companion, which is clumsy in Java. I'd like the dead holder gone and those services called directly on OrderApp. Login behaviour must not change, and the menu and orders screens need the same cleanup.

Today LoginActivity declares public static final Companion Companion and, at the bottom, a nested Companion class whose only member is a private constructor. No method or field hangs off it. The activity also goes through OrderApp.Companion in several places: it gets the SettingsStore in onCreate, calls resetKeyStoreHelper before handling an entered server address, compares the stored phone number with the typed one, gets the session manager to call requestUnitNotifying, and sets the tutorial-shown flag. The empty holder is leftover boilerplate. The Companion hop at each call site is noise that only exists because of how OrderApp exposes its helpers.

I could keep the empty class for symmetry with the other screens. Nothing references LoginActivity.Companion as far as I can tell, though I should search the project to be sure before deleting a public field. Keeping an empty public API around invites people to hang things on it, so I'd rather drop it. For the OrderApp calls, switching to OrderApp.getSettingsStore, OrderApp.getSessionManager and OrderApp.resetKeyStoreHelper only compiles if OrderApp offers those as static members. That probably means marking them @JvmStatic or making them real statics, and it needs a look in OrderApp itself. MenuFragment goes through OrderApp.Companion the same way for getSettingsStore and getAppComponent and has an identical empty Companion, so it gets the same treatment. OrdersFragment's empty `companion object` can go as well, provided no Java caller touches OrdersFragment.Companion.

Behaviour should stay exactly the same. These are the same calls with the same arguments in the same order. That includes clearRequests running only when the stored phone differs from the entered one, and the tutorial flag being written through getApplicationContext(). The logic around them, such as setLoading and the focus and toast handling for empty fields, is not affected. The one real risk is a caller elsewhere, Java or Kotlin, that still spells OrderApp.Companion or LoginActivity.Companion. The compiler will flag those, and I need to fix each one rather than leave a shim behind.

A test doesn't need much. The project should build with no remaining references to the removed holders. A login-flow check should confirm that a changed phone number still clears pending requests before requestUnitNotifying is queued, and an unchanged one does not. It should also confirm that finishing the tutorial still persists the shown flag.